Mini apps cannot read the screen brightness, and they cannot read or set which audio stream the phone's volume keys control. These calls should work the way mini-app authors expect. getScreenBrightness should report the page's own brightness, or fall back to the phone's setting. getVolumeControlStream and setVolumeControlStream should report and change the stream the volume keys adjust.

The registration map in Analytics binds API names to handler constructors, grouped under comments such as "S-device: the system info". getScreenBrightness and the two volume-stream APIs have no entry there, so calls to them never reach a handler. Handlers for them probably already exist: ScreenBrightnessApiHandler, VolumeControlApi and VolumeStreamApi. I plan to register them next to the other device entries rather than route them through SandboxInvokeApi, because each one needs real logic. The brightness and volume-stream names come from different registries, ApiRegistry and FrontEndApis, so I need to check that those constants exist. VolumeStreamApi's failure path uses getApiName() and ApiResult.Builder.createFail. I have to move it to the apiName property and the ApiErrorFactory builder so that it compiles and reports error 21101.

Tests should pin down several cases. Brightness should come from the activity's window attributes when a page is shown, and from the system setting otherwise, with a failure when no setting exists. getVolumeControlStream should fail with 21101 before any stream is set, and report the stream afterwards. An unknown stream type should fail with "transform streamType failed", and a missing streamType should be rejected as a parameter error.